The word detail screen crashes when it is opened without a word. It closes itself, but the rest of setup and the refresh broadcast on close still run. It should simply close. A word that has an image should also always show that image.

When the intent has no "word" extra, handleIntent finishes the activity. onCreate still goes on to setContentView and findViews, which probably touch the still-null wordData. onDestroy runs anyway because finish was called, and it reads wordData.lyricId for the refresh broadcast, which throws. I return early in onCreate when wordData is null. In onDestroy, I still call super.onDestroy first and then skip the broadcast, since there is no entry to refresh. I prefer this to giving wordData a default or sending the broadcast with a dummy id, because listeners would then refresh an entry that doesn't exist.

For the image, the else branch hides detailImg, but the image branch never shows it again. So if the view was hidden before, perhaps by an earlier fill or by the layout's initial state (worth a check), a real image loads into an invisible view. I set it VISIBLE before loading. Tests should cover opening the screen with no extra (it finishes with no crash and no broadcast), and a word with an image after one without (the image is visible).